The flag that the rent service screen reads from the database at startup, through isEnabled, has a misleading name. It is called isFetched, yet it stands for a slow-connection setting: while it is true, the screen skips the background loading tasks for categories and items. Other screens read the same setting under names like isLoggedIn, searchDone, isLoading and isOffline. Each should use one name that says what the flag means, so readers stop misreading the gating logic.

In ServiceRent the field isFetched gets its value from database.isEnabled() in onCreate. Two places check it: the category setup starts RentTask2 only when it is false, and the item setup starts RentTask only when it is false. The name suggests that data has already been fetched, which reads as a reason to skip work. The value actually comes from the same isEnabled setting that ServiceMart treats as a slow connection, where it shows bg_slow_connection and skips MartLoader. So the true meaning is "the user is on a slow connection, don't pull images in the background." I'm renaming the field to slowConnection here and using the same name in Inbox, ChooseMerchant, SearchMerchant, ServiceMart and ChooseMenu, so every screen that reads isEnabled says the same thing.

This is a pure rename and behaviour does not change. The field stays a public Boolean defaulting to false, it is read at the same point, and both thread starts keep the same negated condition. The two comments that mention the flag also need the new name. The field is public, so I still need to look for other classes, such as the RentTask runnables or click listeners, that might touch ServiceRent.isFetched. A test should confirm that with isEnabled() returning true neither RentTask nor RentTask2 starts, and with it false both do.